On the Pending tab of Credit usage, tapping "View more" or the arrow on a row does nothing, so a user cannot read the full pending question. Each row should expand on tap to show its question, with the arrow pointing down, and collapse again on a second tap.

Right now onBindViewHolder in PendingCreditItemAdapter only sets the QAData as the binding's obj and runs executePendingBindings. Neither btnViewMore nor ivArrow has a click listener, and the arrow image never changes. The item layout's binding probably already shows the question while data.isExpandable holds, but nothing ever flips that flag, so every row stays collapsed. I plan to keep the state on the QAData itself. Each tap toggles isExpandable and calls notifyItemChanged at bindingAdapterPosition. On rebind, the arrow is set from the flag: ic_arrow_down when expanded, ic_arrow_right when not. Because the binding already reads the flag, the layout's visibility logic does not need to be duplicated in the adapter.

SolvedCreditItemAdapter takes a different approach. It keeps a single expandedPosition so only one row is open at a time. For pending rows I will let each row toggle on its own, which is simpler and matches the existing flag. The arrow's listener forwards to btnViewMore.performClick(), so both targets behave the same way. I read bindingAdapterPosition inside the click rather than capturing the bound position, so it stays correct after the list changes. A test should open Credit usage, tap View more on a pending row, and check two things. After the change animation, clQuestionAnswerContainer becomes visible. The row count stays unchanged.